FileCopier.copy takes an overwrite flag but never reads it. It always deletes an existing target and replaces it, so a caller who passes false can lose a file. When overwrite is false and the target exists, the copy should refuse and leave the target untouched.

Right now copy checks that the source exists. If the target exists, it tries to delete it and throws FileAlreadyExistsException only when that delete fails. The overwrite parameter plays no part in this, and the Javadoc says so openly: neither overwrite nor bufferSize is read. The result is that passing false gives exactly the same destructive behavior as passing true. The fix belongs ahead of the delete branch. If the target exists and overwrite is false, I throw FileAlreadyExistsException with "The destination file already exists." That way the delete is never reached. I keep the missing-source check first, so a missing source still reports NoSuchFileException no matter what the target state is.

I also update the Javadoc so it only says bufferSize is ignored. bufferSize stays unused at 8192, which is out of scope here. Callers that currently pass false and rely on the silent replacement will change behavior, so those call sites still need a look.

Tests should cover four cases. An existing target with overwrite false throws and keeps its contents. With overwrite true it is replaced. A missing target copies normally with either flag. A missing source still throws NoSuchFileException.